The resource holder's nested groups are being renamed to capitalized names across the app. Other screens already refer to groups such as Layout, Id and StringIds, but GradientRoundProgress still reads its custom attributes through the old lowercase styleable group, so the build breaks here. The view's attribute lookups should use the renamed styleable group. Every attribute must keep its current meaning and default value, so existing layouts that use this progress ring look and behave exactly as they do now.

The three-argument constructor of GradientRoundProgress calls obtainStyledAttributes with the GradientRoundProgress attribute array and reads each grp_ attribute into a field. The defaults are: roundColor red (-65536), roundWidth 5.0f, progressColor green (-16711936), progressWidth falling back to roundWidth, textColor green, textSize 11.0f, numSize 14.0f, max 100, startAngle 90, textShow true, userCustomFont false, and start, mid and end gradient colours all green. text is read with getString and has no default. The TypedArray is recycled at the end. Every one of these lookups goes through AppResources.styleable.

The problem is the holder's naming, not the view's logic. In the other files I am touching, the lowercase groups are being replaced: AppResources.layout becomes Layout, id becomes Id, and strings becomes StringIds. The styleable group follows the same pattern and becomes Styleable. Once the lowercase name is gone, this constructor no longer compiles. So the whole job here is to point the array and each index constant at the capitalized group, leaving the index names GradientRoundProgress_grp_* and all defaults untouched.

I could keep a lowercase styleable alias that forwards to the new group, so this file and any stragglers keep compiling. I'd rather not. The point of the rename is one name per group, and an alias would let the old spelling creep back in. The other groups in this same sweep are renamed outright, not aliased. I also won't switch this view to reading straight from the generated R class. Everything else goes through AppResources, and mixing the two would make this one view an outlier.

The ordering in the constructor matters and must stay as it is. progressWidth uses roundWidth as its default, so roundWidth has to be read first. The indices only work if they belong to the same attribute array passed to obtainStyledAttributes. Mixing the array from one group with indices from another would compile if both existed, but could read the wrong slots. So the array and all the indices have to move together. text can still come back null when the attribute is absent, and that behaviour is unchanged. recycle still runs at the end, with nothing in between that can throw early.

Beyond this file, the rename reaches every reference to the lowercase groups. In the sibling files that goes together with other cleanups: SpUtils becomes PreferenceUtil, Logger2 becomes Logger, the EventBus imports move to org.greenrobot.eventbus, and the DrawableUtil and StringUtil calls change. For this view, I still need to search the project for any remaining AppResources.styleable use, in other custom views or in subclasses, and update those too. That search is what shows whether anything was missed, since the compiler will only flag files that actually get built.

For verification, the first check is that the project compiles with no lowercase group references left. Then I want a test that inflates GradientRoundProgress with no custom attributes. It should check the defaults above, including that progressWidth equals roundWidth. A second inflation with explicit grp_ values, including a distinct progressWidth, should show each one landing in the right field. That pins the index-to-attribute mapping through the rename.